The activate-card usage flow builds its confirmation popup through GTDialog's old factory method. That entry point is going away as the card-application screens move to the dialog helper's current API. The popup still needs to show the same title, message, OK button and warning image.

Right now, when the usage service succeeds, ActivateCardUsageReceiver.onSuccess casts the result to ActivateCardUsageMobileOutput. It then builds the dialog with GTDialog.newInstance, passing popupTitle, popupMessage, TYPE_OK and DEFAULT. If the dialog already has an arguments bundle, it sets EXTRA_ATTACH_WARNING_IMAGE to true. The neighbouring Paracard entry activities are being moved off the old helper calls (AnalyticsTracker, ActivityHelper.setupSelector, and GTDialog.newInstance in at least one spot). This receiver has to follow along, or it will be left calling an entry point that is being retired.

I plan to change only the factory call. It becomes GTDialog.write, with the same four arguments in the same order, and the arguments-bundle check stays as it is. I still need to confirm that write has the same parameter order and still attaches an arguments bundle. If it returns a dialog with no bundle, the warning image silently disappears. A test should check that the dialog shows popupTitle and popupMessage with a single OK button, and that EXTRA_ATTACH_WARNING_IMAGE is true in its arguments.